In the season list adapter, the bind method's parameters are named `v` and `i`. Readers have to work out what they mean, even though the nearby comment already talks about "position". Clearer names would make the bind code and the extra it sends to QuizActivity easier to follow. Behaviour must not change.

Right now `onBindViewHolder` takes `v` and `i`. It casts `v` to `SeasonViewHolder` and uses `i` twice: to read `seasons.get(i)`, and as the value of the "position" extra in the click listener, next to "key" holding `season.dataKey`. The comment above that call already explains "position" as the zero-based title number in QuizActivity. The one-letter names make readers translate `i` back into that concept. I'll rename the parameters to `viewHolder` and `position`, the usual names for this RecyclerView override, so the code reads the same way as the comment and the extra's key.

This is a pure rename, so every use of `i` inside the anonymous listener has to become `position`, including the captured one. I should check that the class has no field called `position` or `viewHolder` that the new names would shadow, because a stray reference could then silently mean something else. A test, if one exists, only needs to confirm that tapping a card still starts QuizActivity with "key" equal to that season's `dataKey` and "position" equal to the bound index.